The binding classes in the reading club app, such as InputBinding, compile only against single-letter names for the data binding library's types and methods: l, f, b, a, h, e and the like. They do not build against the library's published API. Nobody can tell which base method each override fills. These classes need to use the library's real names, so they compile against it and so anyone reading or editing a binding can see what it does. Behaviour must not change: the same views bound at the same indices, and the same variable and rebind handling.

InputBinding extends l and takes an f in its constructor. It calls a(...) with a size of 5, the null includeBindings and the non-null viewIdMap, and gets back an Object array. It casts index 0 to the RelativeLayout root and indexes 1 to 4 to the label, icon, edit field and commit button. It then clears the root's tag, calls a(root) and h(). The overrides are a(int, Object), which returns true for every id; b(), which reads and handles pendingFlags; and c(), which reports whether pendingFlags is nonzero. h() sets pendingFlags to 1 and calls e(). Nothing shows what these letters mean. The name a is overloaded three ways, once for mapping views, once for tagging the root and once as the variable setter, which makes the class hard to read. The sibling bindings, ContainerBinding, GoodsSortBinding and BannerPicBinding, have the same shape.

I map each letter to its ViewDataBinding counterpart by signature and role. l becomes ViewDataBinding, f becomes DataBindingComponent and b becomes IncludedLayouts. The static array mapper becomes mapBindings, a(root) becomes setRootTag, and the overrides become setVariable, executeBindings and hasPendingBindings. h and e become invalidateAll and requestRebind. I only rename. The array sizes, cast indices, viewIdMap entries, flag values and setVariable results stay as they are. I apply the same mapping to every binding class together, so they all compile against the same base type.

h() is public, so any code that calls h() on a binding probably needs to move to invalidateAll(). I still need to check those callers. A test should inflate each layout and build its binding. It should then check that every public field refers to the view with the expected id, that hasPendingBindings is true right after construction, and that setVariable on InputBinding returns true for any id. For BannerPicBinding, setVariable should return true only for id 9.